Coupon start and end times are stored as int, while other time fields in the app are long. The union promotion reward bean has the same problem with its end time, and it also holds commissions as int, so a reward like 12.50 loses its cents. Times and amounts should keep full precision, so that a promotion reward row shows its cents and its day.

CouponsList's inner coupon class declares endTime and startTime as int, with int getters and setters. Other time fields in these beans are long. An int can hold a seconds-since-epoch value today, but not a millisecond one, and it breaks the rule the other beans follow. The promotion reward detail bean has the same flaw in endTime, and it keeps preCommission and realCommission as int while the other detail beans use double. When the backend sends 12.5, the int field cannot keep the fraction. I'll widen all of these rather than convert at the display layer, because the lost data never reaches the display layer at all.

Callers of getStartTime and getEndTime that assign to int or compare as int will stop compiling, so I need to check each one. The test should feed a reward with preCommission 12.5 and endTime 1700000000, then assert that the row shows "CN ¥12.50" and "2023-11-15 06:13:20".